The activity-level Dagger component no longer fits the code that uses it. The LinkCPAP, SmartTalk and detailed-metrics injectors read their dependencies through the stories base component interface, using accessors such as getContext, getPreferences, getEventDispatcher, getAnalyticsTracker, getLogger, getScreenRouter, getSessionInfo and getConfigProvider. The concrete component still implements an older contract with different accessor names, so those calls cannot resolve. It needs to satisfy the stories base interface under those names, and keep its current caching and delegation, so the app compiles and every screen gets the same objects as before.

DaggerBaseComponent implements BaseComponent today. Its constructor wraps five providers in DoubleCheck: context, clock, input method manager, resources and locale. Each comes from a static XModule.provideX(builder.appModule) call, so those values are cached for the life of one component. Every other getter reads straight through to the application component and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The getter names are getStateFlow, getDataFlow, getSmartTalkClient, getScheduler, getBus, getStoryRepository, getDatabase, getLogger for the Clock, and so on. One import refers to a type named e0, which is unclear.

The consumers have moved to a different contract. The LinkCPAP component calls baseComponent.getAnalyticsTracker() where it needs a DeviceHolderSource. SmartTalk calls getLogger() and casts the result to ChannelHolder, and it calls getScreenRouter() for DemoModePreferences. The metrics injector calls getSessionInfo() for the clock and getConfigProvider() for the writable SyncTimestamp store. So the component has to implement com.albenix.sleepstylezh.stories.base.AppComponent and expose exactly those names. How names map to types is odd in places, for example getLogger returning a ChannelHolder. I follow what the callers expect and do not try to rationalise it. In the same spirit, the e0 import becomes ChannelHolder, because that is the type SmartTalk casts to.

I could rename the calls in each consumer back to the old names instead. But the consumers already agree with one another, and they are typed against the stories interface, so the single concrete class is the thing to move. I keep each body exactly as it is. getStatusProvider still returns appComponent.getDataStore(), getCookieJar still returns getHttpClient(), and getSessionInfo still returns the cached clock. Only the names change, and no behaviour does.

There is a name clash to handle. AppComponent is already imported from com.albenix.sleepstylezh for the application component. So the stories interface has to be written fully qualified, both in the implements clause and as the return type of Builder.build(). The provider wiring switches to the factory-style create(builder.appModule) calls: ContextProviderFactory, SessionInfoProviderFactory, InputMethodManagerFactory, ResourcesFactory and LocaleFactory. Because those take the module type ContextModule, the builder field and its appModule setter change to ContextModule too. The missing-module error message then names ContextModule's canonical name. The builder's rules stay as they are: null is rejected in the setter, build fails if a setter was never called, and two builds give two separate caches.

Some things still need a look. Wherever build() is called, probably BaseActivity, the result may be typed as BaseComponent and has to follow. Those factory classes must exist with a create method taking ContextModule. I also need to check that the getters I leave unrenamed, such as getPreferences, getContext and getEventDispatcher, match the interface exactly. Any stray caller of the old names, like getStateFlow or getRemoteFlow, will fail to compile, and the compiler will point to it.

Tests should pin down several things. Building without a module throws IllegalStateException naming ContextModule, and building without the app component names the application AppComponent. getSessionInfo returns the same Clock twice within one component and distinct Clocks across two builds. Each renamed accessor returns whatever the matching application-component getter yields, for example getLogger with getGson and getSettingsCache with getSettingsSource. A null from the application component produces a NullPointerException carrying the non-@Nullable message.